The list adapter casts each entry of `items` to `PdfModuleItem` before calling `getTitle()` or `getJson()`, even though the items already expose those methods. These casts add noise and could break if other item types appear. Remove them without changing behaviour.

In `onBindViewHolder`, the item branch assigns `items.get(position)` to `holder.publication` and then casts that back to `PdfModuleItem` just to read `getTitle()`. `getItemViewType` does the same cast on `items.get(position)` to read `getJson()`. Both casts are probably left over from before the element type of `items` and `holder.publication` was narrowed to something that declares these methods. That would make them redundant, and they would throw if a different subtype ever reaches the list. Whether the declared type really exposes `getTitle()` and `getJson()` still needs a look, because the calls only compile if it does.

Dropping the casts is the whole change. Adding `instanceof` guards would also work, but it would hide a type mismatch the compiler can already catch. The logic stays the same. The empty row appears only when the JSON is null and the list has exactly one item, and the header check follows after that. A test should confirm that a single item with no JSON still gives `TYPE_EMPTY` and that titles still bind.